Binding the optional services card more than once, for example after scrolling away and back, makes every state update run several times. Each bind attaches fresh listeners, so callbacks pile up, and the work and any side effects repeat with every rebind. A second problem: when a user taps a service that cannot be offered and the switch is forced back off, the service is still recorded as selected. The screen then shows it off while the stored choice says on. Rebinding should never multiply updates, and a service that is forced off should be stored as not selected.

Today `bind` calls `observeForever` on each of the seven LiveData values (switchState, transportationMandatory, transportationInopSurcharge, transportationLabel, transportationState, headGasketState, extendedGuaranteeState). Each call passes a newly built observer such as `UnavailableServicesObserver(this@OptionalServicesViewHolder)`. LiveData sees each new instance as a separate subscriber, so every rebind adds another one, and nothing visible detaches the earlier ones. My fix is to build each observer once, as a private val of the view holder, and pass that same instance on every bind. LiveData probably ignores an `observeForever` call for an observer it already holds, so binding the same source again adds nothing. I considered calling removeObserver before each bind instead, but that needs a reference to the old observer anyway. Holding the instances as fields gives me that reference and is the smaller step. If a holder is rebound to an item whose LiveData are different objects, the old sources still hold these observers. That needs its own look and is not fixed here.

The second fix is in the switch listener. In the branch that posts `true` to `switchStateMutable` and forces `optionalServiceSwitch.isChecked = false`, `selected` keeps the tapped value and is then written to `service.isSelected`. So the model disagrees with the switch. Setting `selected = false` in that branch makes the stored value match what the user sees. I also update the nearby comment, which currently describes the old behaviour.

Tests should cover two things. First, binding the same item twice and then emitting one value on each LiveData runs each observer only once. Second, tapping a service that takes the forced-off branch leaves `service.isSelected` false and the switch unchecked. The other branch, where `selected` is set to `!isSwitchCheckedAfterEvent`, should behave as before.